In the payment SDK layout, the layout-params variable for the SMS row icon is named generically as if it were just the first of several. It is really a special case: a narrower icon with wider margins, used only by the SMS row. The name should say what it is for, so readers don't mistake it for shared params or reuse it by accident. Layout behaviour must stay exactly as it is.

Right now paramsIcon1 builds a 28 dp by 38 dp icon with 20 dp left and right margins and 2 dp top and bottom. The nearby comment says this keeps the same 68 dp horizontal footprint as the 38 + 15 + 15 icons, so the SMS label lines up with the other labels. The only user is iconSMS, and its comment already says SMS is the only row using these params. The name "1" reads like a sequence index and tells a reader nothing about that special purpose. So I'm renaming it to paramsIconSms, matching it to the row it serves, and updating the comment at the use site to the new name.

No values change, so layout output stays identical. I'm not merging it into the shared icon params, because the different width and margins are deliberate. The same naming cleanup is happening elsewhere, for example gv_params1 becoming gv_paramsPurchase in LoadedVcoinLayout. I still need to search the file for any other reference to paramsIcon1. A compile plus a visual check that the SMS label still lines up is enough here.